The tabbed pages inside ExperProjectFragment are currently hosted by the activity's fragment manager rather than by this fragment itself. Their lifecycle and state are therefore tied to the activity, not to the fragment that owns the ViewPager. The pages should belong to this fragment so they come and go with it.

In configViewPager, the BaseFragmentAdapter is built with getActivity().getSupportFragmentManager(). A comment even points out that the tabs go to the activity's manager and not to the child manager. For a ViewPager nested inside a Fragment, that is the wrong owner. The ExperProListFragment pages get attached to the activity. They can outlive this fragment, collide with fragments the activity already tracks, and show stale or missing pages after the parent fragment is recreated or replaced. I'll switch the adapter to getChildFragmentManager() and update the comment to say so. The Context argument stays getActivity(). MorefriendFragment's adapter gets the same switch, because it has the same nesting.

I'm keeping the existing adapter and only changing the manager it receives. Writing a new adapter would be more work and isn't needed. I should still check whether other nested pagers in the project pass the activity manager. I also need to look at anything that fetches these tab fragments by tag through the activity's manager, since those lookups would stop finding them. A test should confirm that the ExperProListFragment pages register in this fragment's child manager, and that leaving and returning to the parent fragment rebuilds the tabs correctly.